In the CPU cooler screen, the back controls on the finished-result popup close the activity without dismissing the popup. The countdown subscription also keeps running if the screen is closed before it ends. Closing should go through the popup's own dismissal, and leaving the screen early should stop the countdown so nothing ticks against a destroyed activity.

Right now the tv_back and btn_back click listeners on popup_l call finish() directly, even though the popup already finishes the activity when it is dismissed. The activity goes away while the PopupWindow is still showing, and the popup never goes through its normal dismissal. Having both controls call popup_l.dismiss() gives a single exit path: the popup's dismiss handling finishes the activity. That matches the other screens, which I am changing in the same way. I also need to update the comment above the popup setup so it says the back controls dismiss the popup.

Separately, mSubscription for the countdown is only released when the countdown runs to the end. If the user leaves early, it keeps firing into a dead activity. I'll override onDestroy, call super, and unsubscribe when mSubscription is not null, since it may never have been set. A test, modelled on the PhoneBoost one, should destroy the activity mid-countdown and assert the subscription is unsubscribed.